Web and video links in the app currently open in different activities depending on where they are tapped. Some screens use BasketWebActivity1, others use MyADWebActivity, and both are passed the same "web" URL extra and sometimes a "title". The result is two parallel web-view screens that behave inconsistently and have to be maintained separately. Every place that opens an item's URL in-app should open it in the single NBAWebActivity screen, and the extras and branching each screen passes today should stay as they are.

In StarFragment1 there are three tap handlers that open web content. The mjordan recycler item click opens BasketWebActivity1 with "title" and "web" extras. The mgride1 grid opens MyADWebActivity when the item's description equals "web", and otherwise opens StarActivity. The grideList grid opens BasketWebActivity1 with just "web". The split comes from two web activities existing side by side, not from any real difference between these flows. I am moving every one of these targets to NBAWebActivity.

I could keep BasketWebActivity1 as the single target. Instead I am moving everything to NBAWebActivity, because the other call sites already use the static starActivity(context, url, title) helper. Those are ChunwanFragment, SearchVideoActivity and StarActivity, and NBAWebActivity needs to offer the same helper. Here I keep plain Intents with the existing extra keys rather than rewriting them to the helper. That holds behaviour steady, provided NBAWebActivity reads "web" and "title" the way the old activities did, which still needs a check. The mgride1 branch for non-"web" descriptions stays on StarActivity. A null description still throws at equals, and that is outside this change.

Both imports of the old activities go away and NBAWebActivity's import replaces them. Comments that name MyADWebActivity or BasketWebActivity1 in MyThreeFragment, VedioFragment and StarActivity need updating too. NBAWebActivity has to be declared in the manifest. A test should tap each of the three handlers and assert that the started intent targets NBAWebActivity with the same "web" value, and with "title" where it was passed before.